The WeChat user-info request class is spelled "WXUerInfoRequest", a typo that doesn't match its sibling names such as WXUserInfoResponse and WXAccessTokenRequest. It makes the code harder to search and read. The class should be renamed to WXUserInfoRequest, with every reference, including the WeChat login entry activity, updated to match. No behaviour should change.

Right now WXEntryActivity handles a successful access-token exchange in two ways. If a session already exists, it posts a BindWxEvent. Otherwise it builds a "WXUerInfoRequest", adds access_token and openid, and runs it through RequestLogic under the task id "wechat_userinfo". The request class itself just calls the base constructor with the fixed WeChat userinfo endpoint as a GET. The only problem is the misspelled name, and the local variable wxUerInfoRequest carries the same typo. I'm renaming the class and its constructor, moving the file so the file name matches the public class, and then updating the import, the local variable and the setRequest call in the activity.

A deprecated alias under the old name isn't worth it. The class is internal and has no external callers, so a clean rename is simpler. I still need to search the whole project for any other uses of WXUerInfoRequest, such as other activities or ProGuard keep rules, because the build will fail if one is missed. There's no logic to test beyond the project compiling. A quick check of the login path without a session should confirm the user-info request still goes out with the same parameters and task id.